On an EditBox, an input flag such as "PASSWORD" currently behaves like an input mode: it wipes the whole input type instead of adding to it, so a text box loses its text class. The operator also does not report success when it handles an action such as setting a hint. Flags should add to the existing type, and handled actions should report success.

Right now the CTRL_ACTION_InputFlag case has no body and falls straight through into CTRL_ACTION_InputMode. That case calls setInputType with the mapped value alone. So applying "PASSWORD" as a flag leaves only 0x80, and TYPE_CLASS_TEXT is gone. The constructor comment even states that names cannot be combined. The fix is to give the flag case its own body: OR the mapped value into edit.getInputType() and then break. The mode case keeps replacing the type. Unknown names still do nothing in both cases, because both check containsKey first. Nothing in the switch sets retval, so the operator probably returns false even for actions it handles. I'll set retval to true before the switch and add a default branch that sets it to false, so only unknown actions report failure. I also need to rewrite the constructor comment so it describes the mode and flag semantics.

The test should call doActionOnNode directly with CTRL_ACTION_Hint and assert it returns true. It should then apply "PASSWORD" as a flag and check that class plus variation, under their masks, equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should keep the existing check that the mode replaces the type with exactly TYPE_TEXT_VARIATION_PASSWORD.